The view IDs on the wallet and transaction-details screens have meaningless numbered names such as transaction_details_activity_view_6 and wallet_activity_view_9. Some of them are even shared across screens and adapters, like wallet_activity_view for the balance on the transaction-details screen and in the change-details list. This makes bindings and tests hard to read and easy to get wrong. The IDs should have descriptive names that say what each view shows.

Right now the ButterKnife bindings in TransactionDetailsActivity_ViewBinding and WalletActivity_ViewBinding look up fields like type, order, balance and remark through numbered IDs. ChangeDetailsAdapter sets the balance text through wallet_activity_view. The tests in ChangeDetailsActivityTest and WalletActivityTest use those same numbered IDs. I am renaming them to names that match the fields: type_name, order, tv_balance, remark, pay_type_text, lay_recharge, lay_cash, lay_center, divider_recharge_cash, divider_red and lay_red_details. The balance ID stays shared between screens, now as tv_balance.

Every findRequiredView call throws if the layout lacks the ID. That means the layouts probably need renaming in step with every binding, adapter and test, or those screens crash when they inflate. Details and time keep their IDs. Time's ID comes from a library R class, so the layout must still contain it. In the test, I keep every asserted text as it is and only swap the lookups: the transfer type, order T1002, balance ¥88.80, remark 无, and details staying GONE. That pins down that each renamed view the test reads still gets the right value.